The splash screen code has misleading and awkward names. The private method that fetches and installs a new app version is called `upload`, even though it downloads the package from the server's `packageUrl`. The zip download routine holds its input stream in a variable named with a backticked Kotlin keyword (`is`). Both slow readers down and invite mistakes. The wanted outcome is names that say what the code does, with no change in behaviour.

Today, when the update dialog's confirm button is tapped, `SplashActivity` calls a private `upload(url, title)` with `appVersion.data!!.packageUrl!!` and the description. That method builds an `UpdateConfig` and sets the URL, so it is really a download-and-update step, and the name points the wrong way. I'll rename it `downloadUpdate`. It is private, so probably the only caller is that `setOnClickConfirm` lambda, but I'll search the class to make sure nothing else calls `upload`. I'm not changing the signature or the force-unwraps, because this is meant to be a rename only.

In the zip download block, the stream from `body.byteStream()` is stored in a variable that has to be escaped as `is` because `is` is a Kotlin keyword. I'll call it `input`. It appears in five places: the declaration, the assignment, the two `read(data)` calls in the copy loop, and the `close()` in `finally`. All of them have to move together or the file won't compile. The nullable type, the loop that runs until `read` returns -1, the progress logging and the `finally` cleanup all stay as they are. The same naming cleanup is going on in the preference setters and the `MainActivity` bridge handlers, so this keeps the code consistent. No new test is really needed beyond a build. At most I'd check by hand that tapping confirm on the update dialog still starts the download, and that the zip still lands in `filesDir`.